The angle math in the stamp rotation code uses local names that hide or misstate their units. In the stamp control view, the atan2 result is named `rr` and the converted angle `r`. In the user stamp control view, a difference of degrees is called `radian_change`. Anyone reading the rotation logic has to work out the units themselves. The names should say radians or degrees truthfully, and rotation behavior must stay exactly the same.

In StampControllView, two places compute an angle. One is the single-finger handle drag, where the result is `rotate`. The other is the two-finger gesture, where the result is `r`, which is stored into `multiDegree` when that is 0 and then has `multiDegree` subtracted from it. In both, `Math.atan2` returns radians into `rr`, and `Math.toDegrees` then converts the value. The names give no hint of units, and `r` could easily be read as "radian", the opposite of what it holds. StampUserControllView has the reverse problem: `radian_change` is `degree - multiDegree`, which is a difference in degrees, and it is added to `startDegree` to give `curDegree`. I'm renaming only, to `radian`, `degree` and `degree_change`. I'm not switching the fields to radians or reworking the math, because `multiDegree`, `startDegree`, `curAngle` and the rest are already in degrees and may be used elsewhere. Changing units would be a behavior change with real risk.

The edge cases stay as they are. `multiDegree == 0` still marks "no baseline yet", and the reset on ACTION_POINTER_UP is untouched. I'll check that no field or parameter named `degree` or `radian` is already in scope in these methods, so the new locals don't shadow anything. A test isn't strictly needed for a rename. If one exists, it should confirm that a fixed two-finger sequence still produces the same `curAngle` and `startAngle` values.